When a costume is crafted, the result in slot 2 takes on every data component of the input in slot 1. That includes the input item type's own defaults, so the costume can lose its own base properties. The copy also runs when only one of the two slots holds an item. Only real changes on the input, such as enchantments or a custom name, should carry over, and only when both slots are filled. This applies to every costume crafting procedure.

At the end of the grape juice procedure, after the branches, a guard checks whether slot 1 or slot 2 holds a non-empty item. The `||` means the copy runs even when only one slot is filled. If slot 1 is empty, the output gets the empty stack's components. If slot 2 is empty, `applyComponents` is called on an empty stack, which does nothing useful. The copy itself uses `getComponents()`, which probably returns the full resolved map, with the item type's defaults merged with any changes. Applied to the output, it can replace the costume's own defaults with the input's, which the comments never meant. The grape juice comment names only enchantments and a custom name, and only as examples.

I'll change the guard to `&&` so it runs only when both slots hold items. I'll also pass `getComponentsPatch()`, so only components that differ from the input's defaults are applied. I'm keeping the in-place copy and not clearing either slot. I'll update the comment to say "changed components". The same guard and call appear in the other costume procedures, and each needs the identical fix and a matching comment update, so the behaviour stays consistent. A test should pin down three cases. An enchanted, renamed input gives an output with the enchantment and the name, but otherwise the costume's own defaults. A plain input leaves the output's components untouched. An empty slot in either position means no copy happens.